Every test that needs a Stage spells out its own anonymous Platform with null graphics, assets and screen. ScrollPaneTest and TimelineTest each carry a copy, so the stub drifts and new layout or input tests get noisy. The tests should share one headless stage. ScrollPaneTest should also follow the renamed sizing method, setSize.

ScrollPaneTest's dragScrollsInsteadOfClicking builds a Stage from an inline Platform whose getType returns JAVA and whose getGraphics, getAssets and getScreen all return null. TimelineTest holds the same stub as a field. I am moving that stub into a small Stages helper in the style package with a headless() factory, so the test just calls Stages.headless(). It needs no extra import because it sits in the same package as Stage. The graphics, platform and resource imports then go unused and can be removed. I am not making a shared base class, because a static factory keeps each test standalone.

StyleContext.setPreferredSize is being renamed to setSize, so the tall Label now calls setSize(100, 300). The behaviour stays the same: both fix the preferred width and height. The test should still check what it checked before, that dragging the pane scrolls and does not fire the label's click. Only the way the test is set up changes.